The settings dialog still builds against names the project no longer provides. Its board list sets up snap scrolling through a support-library helper imported under an unclear short name, `ag`, with a method `a`. The two toggle refresh methods hold the user stats in a profile type from the old core package. Both need to move to what the rest of the codebase now uses, so the dialog compiles again. Board-list snap scrolling and the visibility and chat toggles should behave exactly as they do today.

Today the dialog sets up snap scrolling on `boardList` by creating an `ag` and calling `a(boardList)` on it. The toggle refreshers, `refreshVisibilityToggle` and `refreshChatToggle`, store `AppPreferences.getInstance().getUserStats()` in a `PlayerProfile` from the core package. Other fragments are moving to `com.jaldarix.ludo.data.Account` as the return type of `getUserStats()`. `ChallengeFragment` drops its `ag` import and attaches a `LinearSnapHelper` directly. So this file's references go stale, and it probably stops compiling until it follows.

The fix is a rename, not a behaviour change. I replace the `ag` import and usage with `LinearSnapHelper` and call `attachToRecyclerView(boardList)`, which is the readable support-library entry point. I use an import rather than the fully qualified inline form `ChallengeFragment` uses, because the helper is kept in a named local here. I also swap the `PlayerProfile` import for `Account`. The conditions stay as they are: `mode == 5`, a non-null profile and `getO() == 1` for visibility, and a non-null profile with `getE() == 0` for chat. I still need to check that `Account` exposes `getO()` and `getE()` with the same meaning. The other call sites seem to assume it does, but that is worth a look.

Any remaining references to the old core `PlayerProfile` or `ag` elsewhere should be cleaned up together. A test should pin the toggle images. A null profile shows the off state, the visibility toggle turns on only in mode 5 with `getO()` equal to 1, and the chat toggle turns on only when `getE()` is 0.